The comments in the word panel class describe fields and methods with short names that appear nowhere in the code: j_2, t, r_2, s, u, k, o(), e(), T(), O, Y, x_2 and y_2. Someone reading the comment on the points-label offset, the bullet scaling, the reset method or the font fit in setWord has to guess what each token means. I want every comment in the class to use the real identifiers the code uses, without changing behaviour. The worked examples must still match the code beside them. Related classes have the same problem and should read consistently.

Right now WordPanel's logic is fine, but its comments use names nobody can look up. The points-label comment talks about "t values of 100 and 40" and an offset "from r_2", while the next line computes (item.width - pointsLabel.width) * .5f + item.x. The bullet comment says the bullet's "t" is sized to 75% of the cell's "t", and the code uses cellWidth and bulletWidth. setWord talks about o(), u and layout.k, but the code calls getPrefHeight() and reads currentCell.height and layout.height. reset() mentions x_2 and y_2 and then assigns scaleX and scaleY. So each token has a clear counterpart in the code right beside it.

The fix is to rewrite the comments only, using the identifier each one refers to. I won't do a global search-and-replace. The same short token does not always map to the same name. In WordPanel, e() means reset(), because the comment before Presets.wordPanels.free says e() clears currentCell, and reset() does set currentCell to null. But in SymbolTile and LevelItem, the e() that resets an action should read restart(). In LevelItem, one comment says "particle.y" while the condition below it tests particle.scaleX. A blind replacement would produce comments that read well but are wrong. So I resolve each occurrence against the code it describes.

Some mappings need care. The bomb-message comment's "j_2" means the actor's parent, since the message is added to the root only when it is detached. In the bonus-word move, the comment says the position passes through "O" before "T()" and is reapplied with "Y". The call just below is icon.localToActorCoordinates(bonusWordGroup, position). T() probably means remove(), matching how LevelItem describes releasing children, and Y probably means setPosition. I still need to check the lines after the reparenting to make sure setPosition is what is actually called before I name it. The Mover comment's "r_2 and s" become x and y, matching target.x + left and target.y + above.

I also keep the worked numbers correct. Widths of 100 and 40 give (100 − 40) × 0.5 = 30. A cell of 80 and a bullet of 40 give 0.75 × 80 / 40 = 1.5. A targetSize of 60 over actualSize 40 gives 1.5. For the font fit, 100 × .85 × .55 / 50 is about 0.935. The warning that an actualSize of 0 gives an infinite or NaN ratio stays, because the final division by actualSize is unchanged. Some rewritten lines get longer, such as the getPrefHeight() ones and the layout.height example, so I rewrap them to keep the comment width tidy.

The other classes need the same treatment so they stay consistent with WordPanel. PulseScaleAction says its start value of 1 matches what reset() restores, and WordPanel.reset() does set scaleX and scaleY to 1. ScaleActorAction, AnimatedIcon, SymbolTile, TutorialActor, ChoicePopup and LevelItem each need their tokens resolved against local code in the same way. In TutorialActor, for example, "x_2" sits next to this.scaleX in the cutout formula but refers to actor.scaleX, so it has to say so. No signatures, fields or expressions change anywhere.

Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling. A useful check is to search the touched files for the old tokens (j_2, r_2, x_2, y_2, a bare t or u used as a name, o(), e(), T()) and confirm none remain in comments. I then reread each edited comment next to its statement to confirm the names and arithmetic agree.